Calling runWhenReady on the applet home delegate is clumsy today. The optional onNotReady handler comes before nothing and after the action, so Kotlin callers cannot pass the action as a trailing lambda. They also cannot leave out the not-ready handler, and must write null by hand. The wanted result is that runWhenReady takes the action as its last parameter, with onNotReady optional, and that all implementations and callers keep the same behaviour.

Today FinAppHomeDelegate declares runWhenReady(action, onNotReady) with no defaults. FinAppletLoader overrides it: when isReady() it runs the action on itself, otherwise it drops the action and runs only onNotReady. Because the action comes first, a trailing lambda is impossible and every caller must spell out the handler, even as null. I am flipping the order so onNotReady comes first with a default of null in the interface, and action comes last. The loader's override keeps the new order but carries no default, since Kotlin overrides take defaults from the interface. Its semantics, run now or drop, stay as they are. While I am in the loader I also switch getCurrentState() to the currentState property, which changes no behaviour.

The script-evaluation path passes an EvaluateScriptAction object, not a lambda. It can no longer sit in the first position, so I pass it by name as action =. Any other callers that pass positional arguments, or pass the handler second, have to be updated, and I still need to search the project for them. A test should check three things: a ready loader runs the action once and never calls onNotReady, a loader that is not ready skips the action and calls onNotReady, and a call with no onNotReady does not crash.